The visit state mapper passes the literal 33 as the span flag when it colours the verified-location text and the dimmed address text. Only a comment explains the verified case, and the dimmed case has no explanation at all. The flag should be readable by name so the colouring intent is clear and behaviour stays exactly as it is.

Two places in this mapper call setSpan with a bare 33. The first is the verified-location branch, which colours from 0 to resourceAddressLocation with locationVerifiedColor. The second is the dimming helper, which colours from resourceAddressLocation to the end of the string with black_54. A comment above the first call says that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That comment is the only link between the number and its meaning, and the dimming call has nothing like it. A reader has to trust the comment, and a later edit to the number would not be caught by anything.

I'll replace both literals with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The comment already names that value, so runtime behaviour should not change. Span ranges, colours and the VisitGeoColoredItem construction all stay the same. The file probably needs an import of android.text.Spanned if one isn't already there. The existing comment can stay, since it explains why exclusive-exclusive is wanted. A test would check that each resulting span reports SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags and covers the same start and end as before.